The cover's statistics card shows up in the main screen's list, but it does nothing. Tapping a championship chip or the card's "more data" link has no effect, because the cover doesn't wire the card to any screen action. Readers should be able to tap "more data" and land on the statistics detail for the team they follow, and tapping the chip that is already checked should redraw its card. The statistics detail test should prove that entry path from the cover, not only a direct launch.

Today CoverAdapter's CoverListener combines only the article, load-more and RS2 regions listeners. The adapter registers no delegate for the statistics container, so the card's chips and "more data" have nowhere to report. To fix this I make CoverListener also extend StatisticChampionshipListener and StatisticAreaListener, and I register AreaStatisticContainerDelegate, passing the listener for both roles plus DefaultThemeHelper. MainActivity then has to implement onClickChampionship and onClickArea. For the championship chip, the chip is already the checked one, so I find the card whose statisticGroups.championships contains the model and call notifyItemChanged on it. If no such card is found, nothing happens.

For onClickArea I start StatisticsDetailActivity through its launchIntent, using the team from GetTeamSelectedUseCase. I inject that use case into MainActivity rather than passing the team through the UI model. The card itself probably already draws any team other than tricolor in Inter's colours, so the reader's selection is the natural source. CoverAdapterTest's anonymous listener has to gain the two empty overrides, or it won't compile.

In StatisticsDetailActivityTest I turn the tricolor case into an end-to-end path. First I touch ContentServer.url and override GetTeamSelectedUseCase through Koin so it returns TRICOLOR. Then I build MainActivity, wait on the main looper for the cover's adapter to have items, and find the first StatisticsContentUiModel in CoverAdapter.items. I scroll to it, wait for its view holder, click R.id.moreData, and open whatever Robolectric's shadow records as the next started activity. The existing assertions on the detail screen's models still have to hold. That pins down that the intent carries the selected team. Waiting explicitly is needed because the cover loads asynchronously and the row may not be bound until after scrolling.